The topic detail screen has no test covering how its post list pages and refreshes. We want coverage confirming that a topic with many posts shows the first 20 newest-first, loads the remainder on load-more and then disables further loading, and that pull-to-refresh reloads the first page so deleted posts disappear. Without it, paging regressions would go unnoticed.

The existing tests open TopicDetailActivity against the in-memory server store through SocialData and topicIntent. They check topics without posts and similar cases, but none seeds enough posts to reach a second page. I plan to add 25 type-1 posts to topic 3, each with an id from nextId() and a numbered title, so the newest is "作文24". The test then waits for the adapter to hold 20 items with "作文24" first. That pins both the page size and the newest-first ordering, which I infer from ids rising with insertion order.

After autoLoadMore the adapter should hold 25 items, and enableLoadMore on refreshLayout should be false because the last page came back short. Next I remove the newest post and call autoRefresh. The list should drop back to 20 items with "作文23" on top, which shows that refresh replaces the list and does not append to it. Because the store is shared with other tests, a finally block removes every seeded post. The test reads adapter and refreshLayout fields directly, so those probably need to be reachable from the test package.